Leaving the profile screen while its user-data request is still running can let the late answer arrive afterwards and try to fill views that no longer exist. A late user-data answer should no longer reach a profile that has already been left, and a test should pin this.

Right now ProfileFragment's getUserContent enqueues the getUserData call and keeps no handle to it. If the user navigates away first, the callback still fires and writes into the torn-down title, avatar and swimlane views. I'll keep the Call in a field and cancel it in onDestroyView, since those views are gone at that point. Cancelling there is simpler than checking isAdded or view state inside every callback branch, and it also stops the request itself. One thing still needs a look: whether getUserContent always runs before onDestroyView. If it can be skipped, the field stays null and the cancel would throw.

The test in ScreensTest needs the answer to really arrive late. So FakeApi gains a hold latch, and the test waits for the new request to arrive before leaving. It builds a fresh MainActivity, waits until the request count grows, switches to search via onSearchRequested and idles the looper. Only then does it release the latch and wait until OkHttp has no running calls. The test passes if the held answer lands without touching a dead view.